When a push notification has two buttons, tapping either one runs the same action, so the left button does what the right one should. Each button should open its own action, because users otherwise land on the wrong screen.

Today, createNotification loops over the buttons. For each one, it builds a PendingIntent and sets it on both tvBtnLeft and tvBtnRight. Whichever button is handled last therefore ends up on both slots. The non-silent path also uses a request code taken from System.currentTimeMillis() masked with 0xFFFFFF. Two buttons built in the same millisecond probably get the same code, so Android treats their intents as one. Depending on getPendingFlags, one intent's extras replace the other's, or the first is reused.

I'll add the button's index to that request code so each button keeps its own intent. I'll wire tvBtnLeft only for the first button, and tvBtnRight only for the last when there is more than one. With a single button, the right slot stays unset. The silent broadcast branch keeps request code 0 unchanged. A test should push two buttons with different paths and check that tapping each opens its own destination.